On the home screen's customer trade list, after the periodic refresh moves the trades along, a row whose trade has no profit can still show the profit of the trade that row displayed before. A trade without a profit should show an empty profit field, so users are not shown a figure that belongs to another trade.

The list is backed by HomeCustomerTradeAdapter inside a RecyclerView, and the data is replaced on a timer, so row views get reused for different trades. The stale text suggests the bind code writes tv_profit only when getProfit() is non-null and leaves the view untouched otherwise. A recycled row then keeps its previous text. I want to confirm that in the adapter. The fix is to always write the field, setting it to an empty string when there is no profit. I prefer this to hiding the view, because the rest of the row layout stays as it is and the test can simply check for empty text. I should also check the other optional fields in the same bind for the same pattern.

The test lets the main looper idle 30 seconds and waits until getData() returns a different list. It then maps each visible child to its adapter position. For every trade with a null profit it asserts that tv_profit reads "". It also requires at least one such row, so the check cannot pass on a screen with no null-profit trades. The refreshed test data probably needs to shift the trades one place, so that a null-profit trade lands in a row that showed a profit before.